Tapping the clan title in the clan info adapter can open the title-edit popup twice. This happens when something throws after the popup has already been opened. The click-tracking advice also seems unable to find the annotations on onClick, so the annotated shortcuts probably never apply. The popup should open exactly once per click, whether the logging steps succeed, fail before the popup opens, or fail after it. The advice's signature should describe this class's onClick so the annotation checks work as intended. Users should not see duplicate dialogs stacked on one tap.

The advice body in ClanInfoAdapter2 wraps everything in a single try. On the normal paths it calls openTitleEditAndLog once. That happens either early, when onClick carries DeprecatedGenericLogEvent or a matching DeprecatedGenericLogEventField resId, or at the end, after the page name and keyword are worked out. The catch also calls openTitleEditAndLog unconditionally, so the popup still opens when logging fails. But the try covers the popup call itself and the logFromAspect calls that follow it. If anything throws from that point on, the catch opens the popup a second time.

I want the catch to open the popup only if no path has tried yet. I'll keep a local actionStarted flag and set it just before each of the three openTitleEditAndLog calls inside the try. The catch then runs the fallback only when the flag is still false. I considered splitting the logging into its own try and calling the popup once outside it. That would reshape every early-return path, though, and the early returns for the annotation cases would need restructuring. The flag keeps the current control flow intact. Setting it before the call, not after, is deliberate. If openTitleEditAndLog throws partway, it may already have shown the dialog, and retrying would risk the double popup I'm trying to remove. The exception is still logged, and "target end" still prints after the catch.

Separately, the static join point built in the companion passes "com.ixberel.media17.adapter.clan.ClanInfoAdapter$2" as the declaring type to makeMethodSig. That is not this class's name. The advice reads onClick's annotations through joinPoint.signature, so resolving the method probably fails or finds the wrong thing, and the annotated fast paths don't fire. I'll change it to the real class name, ClanInfoAdapter2. Whether anything else relies on the old string still needs a look.

Tests should cover several cases. When logging throws before the popup opens, the popup opens exactly once. When a throw happens after the popup call, nothing opens again. Each annotation path opens the popup once and sends no generic event. With the corrected declaring type, the signature should resolve to onClick and its annotations should be visible.